On the enterprise's job list, each worker row has an icon for the worker's element (金, 木, 水, 火 or 土). The icon is chosen from the worker's gender instead of their character, so it is wrong or missing for most people. Each row should show the element that matches the worker's own character.

In CompanyJobsAdapter, the block commented "属相 金木水火土 0-4" checks whether the employee's gender is empty. If it is not, it makes ivShu visible and switches on the gender value, mapping "0" to mine_py_jin and so on. Gender has nothing to do with the element. A worker's icon therefore comes from whatever code their gender happens to have, or the icon stays hidden. The employee probably already carries a character field coded the same way, 0 to 4, so I only need to read getCharacter() in both the emptiness check and the switch. The mapping itself stays as it is. An empty character still leaves the icon hidden. I should still check how an unrecognised value is handled.

To pin this down, I'm adding a test in OngoingOrdersTest. A verified enterprise posts 仓储理货 and orders worker 13900000003, who is 王强, whose element is 水. The test opens the company jobs tab and waits until 王强 appears. It then asserts that the iv_shu drawable in the first row of lv_company_jobs was created from R.mipmap.mine_py_shui. It uses Robolectric's shadow so it checks the actual resource id, not just that the icon is visible.